ReportListRefresher, like several other coroutine lambdas and listeners, refers to the Kotlin unit value as `Unit.a`. That name is not the public field on kotlin.Unit, so the class does not compile against the standard library. It should use the standard unit instance so the project builds.

Right now ReportListRefresher is a SuspendLambda that implements Function2. Its invoke casts the arguments, calls create, and runs invokeSuspend with `Unit.a`. invokeSuspend replaces the adapter's backing list wholesale, calls notifyDataSetChanged, and again returns `Unit.a`. The only public handle Java has on kotlin.Unit is `Unit.INSTANCE`. Since `a` is not a member the compiler can resolve, both uses fail. The fix is to reference `Unit.INSTANCE` in both places. The full-list refresh behaviour stays exactly as it is.

The same `Unit.a` reference appears in ReportListCollector, StateBindingCollector, ApiErrorHandler, ErrorCallbackCollector, CharCounterListener and SpaceEventHandler. I'll change them together, or the build still breaks. No new behaviour is being tested. The main check is that the module compiles. A simple test could also confirm that invoking the refresher returns Unit and that the adapter ends up holding exactly the new list.